The playback request parameter type is called `PlayRequestData2`, a name that says nothing about what it is. The trailing "2" also makes it easy to mix up with the `PlayRequestDataResult` it produces. I want it renamed to `PlayRequestParams` wherever the UI data kit and its collaborators use it, including the public `getPlayRequestData` signature. Behaviour must stay exactly the same.

Today `RTILabUiDataKit` takes a `PlayRequestData2` in three places. The public override `getPlayRequestData` wraps the call in `Single.defer` so that readiness is checked at subscription time. The private `requestPlayDataWhenReady` returns a `NotReadyException` error when the kit is not ready or the data source is null. The private `requestPlayData` forwards the params and purpose ids to `playRequestDataDataSource`. The type itself is an abstract value class with a nested `Builder`. `PlayRequestBuilderImpl`, `PlayRequestDataRequest`, the mapper and sender subclasses, and the callable and function dispatchers all refer to it. I'm doing a pure rename of the class rather than adding an alias or a subclass, because keeping two names would leave the confusion in place. Since `getPlayRequestData` overrides an interface method, that interface has to change as well. That is probably the data handler contract, and I still need to look at it.

In this file I only need to swap the import and the three parameter types. The deferral, the readiness check and the data-source call stay as they are. Outside this file, every `PlayRequestData2` reference has to move together: the builder return types, the `equals` `instanceof` check in `PlayRequestDataRequest`, and the casts in `MultiCaseFunction` and `DispatchingCallable`. Otherwise the build breaks or a cast fails at runtime. Any remaining external callers still need a search. Tests should show that the builder still defaults to WIDEVINE and DASH, that null type or contentId is still rejected, and that `getPlayRequestData` still emits `NotReadyException` before the kit is ready.